The save-reminder popup in the camera screen is built on single-letter overrides such as l, o, q and t, and it uses a private anim package for its fade-in and fade-out. Nobody can tell what these methods do. The code also no longer fits the descriptive BasePopupWindow API that the other popups in the project are moving to. The popup should use the library's named lifecycle methods and its own alpha animation builder, with the same outside-touch behaviour and the same click handling as today.

Today PopSaveRemind calls y(false) and z(false) in its constructor. It overrides l() to inflate R.layout.pop_save_remind through e(), o() and q() to build enter and exit animators from PopAnimatorBuilder with PopupEffects.ENTER and EXIT, and t(View) to find the title, cancel and confirm views. onClick calls f() before checking which button was pressed. From how the sibling popups are being converted, these map to setOutSideDismiss, setOutSideTouchable, createPopupById, onCreateShowAnimator, onCreateDismissAnimator, onViewCreated and dismiss. PopPicturePreview, PopDetailPrompt and PopOppoCommentReminder all move the same way and replace their separate anim.* helpers with razerdp's AnimationHelper.AnimatorBuilder and AlphaConfig. I'll follow that pattern so the project settles on a single animation path.

In the sibling conversions the content-view factory no longer carries @Override. Each constructor instead calls setContentView(onCreateContentView()) itself, and I'll do the same here. The call comes after the outside-dismiss and outside-touch settings, and the factory stays public final. The enter and exit animations become alpha IN and OUT with buildShow and buildDismiss. The old ENTER and EXIT effects may not have been pure fades, so the visual result can change slightly. I accept that in order to match the other popups. onViewCreated keeps the same lookups, and onClick calls dismiss() where it used to call f().

The stale comment in onClick still mentions f(). It is worth updating, though it does no harm. A check should confirm three things: tapping outside does not close the popup, either button closes it, and confirm still reaches the SaveRemindCallback. It should also confirm the show and dismiss animators are not null. Anything else that calls the old short-named methods on this class, probably in CameraActivity, still needs a look.